The new-style post detail model does not match what the post detail data actually carries. Share information arrives as an object, but the model holds it as a true/false flag. The reward list arrives as a list of users, but the model holds it as text. The red-package and anonymous-reply markers are numbers, but the model holds them as strings, and the author uid is held as a boolean. The model also has nowhere to keep whether liking is banned, the AI mark, or the location details. Parsed posts lose or garble these fields, and screens cannot use them. The model should hold each field in its real shape.

Right now PaiNewDetailEntity holds `share` as a boolean, `reward_list` as a String, and `has_package` and `reply_anonymous_type` as Strings. Its nested AuthorEntity holds `uid` as a boolean. AiMarkEntity and LocationEntity are empty classes, so whatever the data puts under them is dropped. The class has a `reply_ban` int but nothing for liking. These types don't match what a post detail carries. Share is a structured object, the reward list is a list of users, and the other markers are numeric flags or ids. A JSON mapper will either fail on these fields or drop their contents. Callers can't get a share title, the rewarding users, or a location string from the model.

I want the types to follow the data rather than adding parsing code around strings. The project already has the right types. ShareEntity exists in the webview entity package, and CommonUserEntity is already used for `author`. So `share` becomes a ShareEntity and `reward_list` becomes a List<CommonUserEntity>. `has_package`, `reply_anonymous_type` and `AuthorEntity.uid` become ints. I also add a `like_ban` int next to `reply_ban`, with a getter and setter. Keeping the raw strings and converting on access would mean every caller has to parse them, and a malformed value would only show up far from where it was read. Typed fields make the mapper handle conversion in one place.

For `like_ban` I add a small `likeEnable()` convenience that returns true when `like_ban == 0`. That keeps the "zero means allowed" rule out of the views. I name it so a bean-style mapper should not take it for a property. Non-zero values of any kind count as banned. A missing field defaults to 0 and so counts as enabled, which seems the right default for posts that never had the flag. I fill in AiMarkEntity with `mark_id` (int) and `mark` (String). I fill in LocationEntity with `string`, `lat` and `lng`, all Strings. Coordinates may arrive as text, and Strings avoid precision surprises.

Edge cases matter because the getters change their signatures. `getShare()` used to return a primitive boolean and now returns a possibly-null object. Any caller that tested it as a flag has to switch to a null check or read from the ShareEntity. The same goes for `getHas_package()`, `getReply_anonymous_type()` and `getReward_list()`. Code that compared them to string literals or treated the list as text will stop compiling. `getReward_list()` can be null when the data has no rewards, so callers should guard for that. The class is Serializable. Any instances saved with the old field types would not read back cleanly, which probably matters only if these objects are persisted anywhere.

Related models are being aligned in the same spirit. PaiPublishPageData gets typed bans, marks and file lists. PaiZhuanFaEntity gets typed attaches and a filled-in UserEntity. Beyond those, I still need to search the project for every use of the changed getters and setters on this class and its AuthorEntity and fix them. That includes adapters, the detail screen and any place that builds these objects by hand.

A test should parse a representative post detail payload and check a few things. `share` should come back as a populated ShareEntity. `reward_list` should hold the right number of users with their fields. `has_package`, `reply_anonymous_type`, `like_ban` and `author.uid` should hold the expected ints. The AI mark and location fields should carry through. It should also pin down that `likeEnable()` is true for `like_ban` 0 and false for 1, and that a payload with no `reward_list` leaves the list null rather than failing.